On both the own profile screen and a member's profile screen, the header shows only the photo, the name, a combined "position, company" headline and the location. It should instead show the profile card used elsewhere in the app: photo, name, position, company, and the figures for connections, read articles and bookmarks, followed by the location. This gives users the same profile summary on both screens.

Today ProfileHeader in EdgeTreatmentFactory calls ProfileImage, ProfileName, ProfileHeadline and ProfileLocation from components.ComponentsKt, and ignores isOwnProfile. ProfileHeadline joins position and company into one string. Rather than adding figure composables next to those calls, I'll render app.profile.ui.ProfileCardContent, which already lays out the card (variant 1: photo, name, position, company and the figures). I'll pass the profile, isOwnProfile and variant 1, call its d with z.b0_2.a as the modifier and the composer, and keep ProfileLocation after it. Reusing the card keeps the header consistent with the existing component instead of duplicating its layout.

isOwnProfile now matters. The card's showConnections probably always shows the connections figure on the own profile, and on a member's profile only when there are some connections. That needs checking in the card. The class doc and the method doc must describe this. Tests that waited for the joined "position, company" text break: ProfileSearchTest and ProfileSettingsJobsTest should wait for the position and the company as separate texts, and ProfileSearchTest also for the read_articles label to confirm the figures show.